The multi-select mode on the status picture screen is shared across every instance of the screen. When the screen is rotated or recreated, a selection begun on the old screen leaks into the new one. A plain tap then keeps toggling a selection nobody can see instead of opening the picture in the fullscreen viewer. The tests also have to reset this shared state by hand around every test. A selection should belong only to the screen it was started on and should end with it. Sharing selected pictures should also declare them as JPEG images, not plain text.

Right now StatusActivity keeps its selection mode in a public static ActionMode field named actionMode. The static toggleSelection(activity, position) checks that field. If it is null, it starts a mode through activity.startSupportActionMode(activity.actionCallback). When the selected count drops to zero, it finishes the mode and nulls the field. Otherwise it sets the title to "N Selected". The field's own comment says it is static so the mode is shared across instances. That sharing is the bug. An activity recreated after a rotation still sees a non-null actionMode pointing at the old instance's mode, so its tap handling treats taps as selection toggles rather than opening FullscreenActivity.

The fix is to make actionMode an instance field. toggleSelection already receives the activity, so it can read and write activity.actionMode everywhere it now uses the static. onDestroyActionMode also resets the reference, and it needs to clear this activity's field. Its comment talks about the static reference, so I will reword it. Keeping the static and clearing it in onDestroy is the other option the code suggests. I am not taking it: teardown order between the old and new instance is fragile, and the tests would still need their reset hook. Tying the mode to the instance removes the problem outright.

Any other reference to StatusActivity.actionMode in the project, such as in the adapter or its view holders' click handling, probably has to change to go through the activity. I need to grep for it. In the share task, the cache cleanup currently deletes getExternalCacheDir() recursively. The shared files live under getCacheDir()/images, which is the directory the test lists, so the cleanup should target that directory. The send intent's type should be "image/jpeg" rather than "text/plain", since the stream extras are JPEG files.

Edge cases: the last unselect has to finish the mode and null the instance field, with no started activity. A select-all press while everything is already selected ends the mode. An explicit mode.finish() must leave the field null and the selection empty, so a new mode starts clean. After recreation the fresh instance starts with a null field. I also need to confirm the old mode is not carried over by the framework in a way that leaves the new adapter believing items are selected.

In the test, the @Before/@After resetMode hook goes away because there is no static state left. setUp keeps the ActivityController so a test can call recreate(). Helpers like title() and press() read activity.actionMode. The long-press test should extend past the existing unselect flow. It should long-press to start a selection, recreate, take the new activity, idle the looper, then tap another item. The next started activity must then be FullscreenActivity.

The share test should additionally assert that the wrapped send intent's type is "image/jpeg". It should keep checking that each cached file begins with the JPEG header bytes 0xFF 0xD8 and that the mode is null afterwards. The other assertions that referenced the static field switch to the instance one without changing meaning.